When a plan is saved and a field's value cannot be parsed as XHTML markup (for example the plain string "A & B"), the save currently looks successful, and the bad content is silently dropped or left half-written. Saving should fail visibly, so that users do not lose data without knowing it.

In DmpXmlPopulatorImpl, every call to BeanUtilities.setXHTMLContent is wrapped in a catch of XmlException that only calls printStackTrace. This holds for the documentation content, the simple string type, and both text-content paths. Population then goes on as if nothing happened. The caller of the workspace save gets no signal, and the saved XML is missing the field's content. The Populator interface probably does not let these methods throw a checked XmlException. So I will rethrow it wrapped in a RuntimeException and keep the original as the cause, which lets callers tell it apart. Escaping the text instead would hide the problem and change what the field means, so I won't do that.

In BeanUtilities, the cursor on temp is never disposed. I'll keep it in a local and dispose it. The test should set "A & B" on a string field, check that workspace.save throws a RuntimeException whose cause is an XmlException, then set valid values and save normally.